The carousel page fragment loads its image through Glide using single-letter class and method names (f, c.i, q, k, request.d, a/b, v, z), and it writes a builder field, P, directly. The code is hard to read and does not plainly match Glide's published API. It should be written with Glide's public, readable calls, and the behaviour should stay exactly the same.

Today the fragment builds a request from the activity for imageResourceId, sized 770 by 240, and attaches a listener. The listener's two callbacks, a for failure and b for success, both hide progressBar and return false, so Glide still handles the result itself. The code then clears the builder's P field, adds the listener with v and loads into imageView with z. These names mean nothing to a reader, and writing P by hand reaches into builder state. I'll express the same chain with Glide's public names: Glide.with, load, override, RequestListener with onLoadFailed and onResourceReady taking a Target, and into. Clearing P before adding the listener most likely just empties any earlier listeners. Glide's listener() replaces the existing listener set, so one listener() call probably covers both steps and removes the need to touch a field at all.

The size, the progress bar handling and the false return values stay as they are. The click listener set on the root view afterwards is unaffected. The same block exists in ViewPagerMDFragment and gets the same treatment. MainActivity and SiteDiagramItemClickListener also use this Glide style and move to the public names too. A test should check two things: a successful load and a failed load both hide the progress bar, and the request targets imageView at 770 by 240.